Every home-page floor provider hard-codes its view type as a bare integer, and each one carries a comment warning that the number must not collide with another provider's. Nothing enforces that. We want the type IDs kept in one shared place, so a duplicate is easy to spot and floors stop getting the wrong layout.

Right now BannerProvider.viewType() returns the literal 1. The other providers return their own literals: 2 for shortcut, 3 for op, 4 for guarantee, 5 for choiceness, 6 for theme recommend, 7 for actors, 8 for waterfall, 9 for popular venues, 10 for center op, 12 for recommend word and 13 for shows. Uniqueness depends only on comments like "Type 1 must not collide with another provider's type". The code that registers these providers probably picks a provider by matching a floor's type against those numbers, so that code and every provider have to agree on a value nobody names. I'll add named constants to HomeMultiAdapter, which lives in com.miridor.home.entrance, and have each provider return its constant, for example VIEW_TYPE_BANNER here.

The constants go on the adapter, not in a separate holder or an enum. The adapter is where the types get dispatched, and viewType() still has to return an Int for BaseItemProvider. Each constant must keep its provider's current number so that existing floor data still maps to the same layout; a wrong value would send floors to the wrong layout. The adapter's own type lookup probably needs to switch to the same constants, which I still need to check. The comments that mention a number are left as they are. A test should check that every provider returns the expected value and that no two providers return the same one.